The auto-unlock storage helper reaches JSON parsing, JSON writing and error logging through short, unclear names. Nobody can tell what those calls do without digging, which makes the helper hard to read, review and change. It should use the project's ordinary JSON library and application logger directly. The stored keys, the JSON written and read, and the catch-and-log handling of failures must all stay the same, so existing saved data still loads.

MKAutoUnLockUtil keeps its data in MMKv strings under keys such as "key_home_auto_unlock_unlock_list" and "MK_KEY_AUTO_UNLOCK_GEOFENCE_" + pid. It reads them with f_2().i(json, clazz) and writes them with f_2().r(bean). A null bean removes the key. Any exception on a write is caught and passed to a.d(e.toString()), so the caller cannot tell whether the write happened. The names f_2, i, r and a.d explain nothing. From the call shapes, i takes a JSON string and a class and returns an object, and r takes an object and returns a string. So they most likely behave like Gson's fromJson and toJson, and a.d is probably a logging call.

I will switch to Gson().fromJson and Gson().toJson, and log with AppLogger.error. MKSettingUtil and MKDataUtil get the same import swap. I could share one Gson instance, but creating one per call keeps each method as it is now. The main risk is data format. If f_2 had custom settings, such as field naming, null handling or type adapters, a default Gson would no longer read what is already stored. I need to check that before relying on it. I also need to check that AppLogger.error takes a single String. The log level may differ from what a.d used, but every one of these paths is a caught failure, so error fits.

A test should save a bean and read it back for both keys. It should confirm that a null bean removes the key. It should parse JSON written in the existing format and get equal objects back. It should also confirm that malformed JSON still ends inside the catch instead of throwing out to the caller.